The Stripe configuration REST handler still logs through an inherited `logger` instance, while the other REST handlers log through the static `Logger` calls. It is inconsistent with its siblings, and if the inherited instance goes away or changes, the handler will no longer build. I want it to log the same way the other handlers do. Every message should keep its current text and level, and every response should stay as it is, including the 503 refusals. The goal is one uniform logging style across the handlers, so moving to the static facility does not break any of them.

Right now StripeConfigHandler2 writes its log entries through a lowercase `logger`. It is probably a field inherited from RestRequest, since the class declares none of its own. There are five call sites. The "Payment is not enabled" error appears in handleRequest, handleUpdate and handleDelete. The severe "Updating Stripe Config" entry is in handleUpdate. The "Unknown stripe config" error in handleDelete includes liveEnvStr. Other handlers are moving to static `Logger.logError`, `Logger.logSevere` and `Logger.logStackTrace`: SmsOtpHandler, SmsProviderSettingsHandler, UserDataRestHandler and UserStatusRestHandler. So this class has to follow, or it will disagree with them and may stop compiling.

I could give the class its own logger field to keep the instance calls working. That would add a private variant that none of the sibling handlers use. Calling the static Logger directly matches the rest of the codebase and needs no extra state. Each call is a one-for-one swap that keeps the same method name, level and message string. I still need to check that `Logger` resolves in this file, meaning either the import exists or it lives in the same package. I also need to check that no other lowercase `logger` reference is left in the parts of the class I'm not touching.

Behaviour must not change. The licence checks still throw RestException with 503 after logging. The key-prefix validation in handleUpdate still runs before the "Updating Stripe Config" entry. The unknown-environment branch in handleDelete still only logs and does not throw. A test should confirm that the class compiles without the inherited field. It should also confirm that each of the three handler methods still answers 503 when payment is not licensed. Finally, it should confirm that an unrecognised liveEnvStr in handleDelete is logged without raising an exception.